The network client that every screen uses to fetch a session key and post requests is referred to by a two-letter name, CS. This name says nothing about what the class does. When readers see CS.post or CS.getSessionKey in an activity, they have to go and look up what CS is. Across the app's activities, including risk assessment, login, gesture settings, password changes and card selection, call sites should use a descriptive client name, ServerClient. The request parameters, handle tags, beans and listeners must stay exactly as they are. This is a readability cleanup only. It must not change behaviour.

In this activity, questRiskAssessQuestion, questAssessAnswer and isRiskAssess all follow the same pattern. If isGetNewSessionKey is true, each calls CS.getSessionKey with a checkVersionSuccessListener and an errorListener keyed by QUESTION, ANSWER or RESULT, then returns. Otherwise each builds a params map with customerNo and calls CS.post. The call passes a Constants.HandleTag value, false, the matching bean, successListener() and the error listener. questAssessAnswer also adds questionList and answerList. The only problem is the opaque name CS. I want these call sites to read as ServerClient and keep everything else identical.

I am renaming the class rather than adding a thin wrapper or a static alias. A wrapper would leave two names for one thing, and CS would keep turning up in new code. The same pattern shows up in ChangePhoneNumberActivity, LaunchActivity, TakeOutModeActivity, GestureLoginActivity, EarningsGraphActivity, GestureSettingActivity, SetPwdNextActivity and ChooseCardActivity, and probably in other places. So every reference has to move at once, or the build breaks. The class declaration itself needs renaming. Any import of CS that is not covered by the package needs updating too. Any remaining references in other activities, helpers or tests need the same edit. A project-wide search for the bare identifier CS followed by a dot will help. I have to watch for false matches, for example identifiers that merely end in CS.

Behaviour must not move. I am checking that argument order and the boolean flag stay identical, and that each error listener keeps its request code. One case to watch is SetPwdNextActivity, where the handle tag is chosen by a ternary on index. The rename must leave that expression intact. There is no new logic to test. A successful compile plus the existing flows, such as fetching the risk questions, submitting answers and checking the assessment result, should behave exactly as before. That includes the session-key refresh path.